ValueCallback2 in app.animation is still written against our own keyframe.FrameAnimation and a FrameInfo type. The rest of the animation code now runs on Lottie, so these callbacks cannot be attached to Lottie keyframe animations or receive Lottie's per-frame data. They should work directly with Lottie's animation and frame-info types.

ValueCallback2 holds a fixed value, a single reused frame-info object, and a reference to the animation it is attached to. getValue takes that frame info and by default ignores it and returns the stored value. setAnimation takes a FrameAnimation from keyframe, which is our own type and not Lottie's. Lottie animations are BaseKeyframeAnimation and they pass LottieFrameInfo, so those can't be handed to this class. I considered an adapter between the two type families, but that adds another layer. Since the class already mirrors Lottie's callback shape, I'll retype it directly: the animation field and setAnimation become BaseKeyframeAnimation<?, ?>, and the frameInfo field and the getValue parameter become LottieFrameInfo<T>. I'll update the doc comment to match.

Behaviour stays the same. The default getValue still returns value, and one frame-info instance is still reused for every call, so overrides still must not keep a reference to it. Every subclass that overrides getValue(FrameInfo<T>) needs its signature changed, or it quietly stops overriding. Callers of setAnimation need the same update, and FrameInfo and FrameAnimation may become unused, which still needs a look. A test should attach a callback to a Lottie animation, check that the default returns the fixed value, and check that a subclass override is actually called.